Our JobIntentService work on Android O and later sometimes crashes with a SecurityException when it dequeues or completes work after the system has already stopped the job. We have an engine that is meant to absorb this, but it does not fit the JobIntentService engine and work-item contracts, so nothing can use it. We want a base class apps can extend, so their jobs survive a stop without crashing.

The engine class extends JobServiceEngine and is meant to stand in for JobIntentService's own engine. Its methods carry unclear single-letter names: e() on the work item, a() for the binder, b() for dequeuing. It also calls e(false) and b() on the service it holds in field a. Each of these is marked @Override, but the names do not match what JobIntentService declares. The methods therefore override nothing, and the calls reach nothing either. The locking logic itself looks right. onStopJob first asks the service to stop the current work. It then clears the parameters in c under lock b, and both dequeuing and completion take that same lock. So I keep the method bodies and give each method its real name: complete, compatGetBinder, dequeueWork, ensureProcessorRunningLocked and doStopCurrentWork.

The engine still needs a home. A small abstract subclass of JobIntentService can install it in onCreate on O and later by assigning mJobImpl, and older platforms keep the default path. I should check that mJobImpl and those methods can be reached from within the same package.

A test should stop a running job and then check two things: that dequeueWork returns null, and that calling complete on a work item dequeued earlier does not throw. It should also check that onStopJob passes doStopCurrentWork's result back to the system unchanged.